The IFC entity classes name the same lifecycle hooks differently from file to file. One class populates its typed fields through populateAttributes, another through loadAttributes. The cleanup hook is reset, resetState or clearInverses, and the demanded-attribute check is getAttributeCheckReport or checkRequiredAttributes. Worse, setAttributes/getAttributes means the raw step parameter list, which reads like typed attributes. IfcLiquidTerminal and its siblings should all use one consistent, descriptive set of hook names. The overrides should then line up across the hierarchy, and readers should no longer confuse raw step parameters with populated attributes.

In IfcLiquidTerminal, populateAttributes casts at least nine list entries, in constructor order, into the typed fields. reset calls super and then nulls listeners, while stepLineNumber keeps its value. getAttributeTypeNames returns attributeTypeNames. getAttributeCheckReport demands only GlobalId. setAttributes and getAttributes store and return the raw CloneableObject list by reference. The behaviour is fine, but the names drift from some sibling classes, which use loadAttributes, resetState and clearInverses for the same roles. Each override only stays in step with its own parent, so the whole hierarchy has to agree.

The target names are setAttributes for populating fields, destruct for cleanup, getAttributeTypes, and checkDemandedAttributes. The raw list accessors become setStepParameters and getStepParameters. The awkward part is that setAttributes already exists with a different meaning. I have to move the raw-list methods to their new names in the same step that gives setAttributes to field population. Otherwise the two signatures, both taking ArrayList<CloneableObject>, collide and overrides bind to the wrong meaning. I keep the methods' bodies as they are and change only their names. The final modifiers stay as they are.

Every class in the hierarchy has to move together, along with the abstract declarations these methods override. Those declarations probably sit in a common base type. Their callers, such as the step reader or writer, also need a look so that raw lists go to setStepParameters and typed population goes to setAttributes. A test should check that setAttributes fills GlobalId from index 0, and that a short list still throws IndexOutOfBoundsException. It should also check that getStepParameters returns the same list instance that was stored, and that destruct nulls listeners while leaving stepLineNumber alone. Finally, checkDemandedAttributes should still flag a missing GlobalId.